The trades tab has no test for its toolbar search. A behaviour that matters is unguarded. Typing in the search box should narrow the list of companies as the user types, and the soft keyboard should stay open while they type. The keyboard should be dismissed only when the query is submitted. If this regresses, the keyboard may close on every keystroke or filtering may stop working, and nothing would catch it.

I want the trades tab tests to cover the search box in the toolbar, which is a SearchView taken from the menu item menu_item_search. After openTrades(1) and waiting for "Falkenrode Pharma AG" to appear, I expand the view with setIconified(false). I show the soft input through InputMethodManager so the keyboard starts out visible. Then I set a partial query without submitting it. At that point the keyboard must still be visible, the list must eventually drop Falkenrode, and "Kranichsee Werke AG" must remain. Submitting a longer query must then hide the keyboard. Robolectric's shadow of InputMethodManager reports isSoftInputVisible, so I can check both states directly instead of relying on focus or view state as a proxy.

Filtering probably happens asynchronously or is debounced, so I wait with waitFor rather than asserting right after setQuery. The keyboard check comes right after the unsubmitted query so it shows typing alone does not close it. I assert the keyboard is hidden only after the submit call, which is the distinction the test exists to pin down. I add imports for InputMethodManager, SearchView and Toolbar. I should still check that the production query listener actually hides the keyboard on submit and not on text change; if it does not, it needs adjusting.